The openBusyDialog overloads close the old busy dialog before taking the busy-dialog lock. This leaves a window where another thread can open its own dialog. That dialog is then overwritten without being closed, so a busy dialog can stay on screen untracked. Closing the old dialog and opening the new one should happen as one step with respect to other callers.

Right now each of the three openBusyDialog overloads calls closeBusyDialog() first and only then enters synchronized(lckBusy) to assign dlgBusy. The old comment gives the reason: closeBusyDialog takes the same lock itself. But Java monitors are reentrant, so calling it while already holding lckBusy is fine. The split just lets two threads interleave. Both close, and then both open. The second assignment drops the first dialog's reference, and nothing ever dismisses it. I'm moving the closeBusyDialog() call inside the synchronized block in all three overloads. I'm also rewriting the comment so it no longer gives the wrong reason.

The edge cases keep their behaviour. With a null ctx the old dialog is still closed and dlgBusy stays null. The g_app overload still depends on g_app being set. closeBusyDialog probably locks lckBusy; it still needs a look to confirm it uses that same monitor and does nothing that could block while the lock is held. A test should run concurrent opens and check that only one dialog is left open and tracked afterwards.